On the IPC device configuration screen, if neither the IOT nor the BTV device list contains the device being configured, the screen refetches both lists. If the refetched lists also lack the device, it refetches again each time, which can loop and leave the loading indicator up. The reload should happen at most once, and a second miss should just dismiss loading.

Right now updateStatus clears the caller's bit from status. When both DEVICE_LOAD_IOT_BIND_DEVICE and DEVICE_LOAD_BTV_BIND_DEVICE are cleared, it resets status to 0x06, shows loading and calls deviceListViewModel.getGroup(). Nothing limits how often that happens. If the device is truly absent from both lists, every pair of misses triggers another fetch, and each fetch feeds the observers that miss again. The result is an endless reload cycle with the spinner showing.

I'll add a boolean field that records whether the reload has already happened. On the first double miss I set it, reset the mask and fetch as before. On any later double miss I dismiss loading and return without fetching. I'm choosing a flag over some other way of tracking the mask because the mask is reset to 0x06 on every reload, so it cannot tell a first double miss from a second. The doc comment needs updating to say the reload happens only once. A test should check that two consecutive double misses call getGroup exactly once and that the second one calls dismissLoading. It should also check that a single-list miss does nothing.